The calculator screen and the code around it are hard to read and review. Local names say nothing about their contents: a list of plans is called a list of months, the plan order is just "long list", and there are several "temp" names and a "testDate". Rider types and rider codes appear as scattered string literals. Redundant casts clutter the premium formulas. I want clear, descriptive names and shared constants for rider types and codes, with the plan order, premium amounts and ages working exactly as they do now. This matters because premium logic is easy to break during later edits.

The calculator activity observes two streams. One carries the plan detail list. The other is a static live-data list of row ids, in the server's order, from the last sync. When the order list has arrived, the detail observer builds an ordered spinner list from 1-based positions. Otherwise it uses the server order as is. The names hide all of this. The lambda parameter is `monthModels` though it holds plans. The order list is `longList`, fed from `longListMD`. The loop variable is `aLong`. None of it tells the next reader that these are plan ids that decide display order. I rename them to `plans`, `planOrder`, `planIdsMD` and `planId`, and I update the comment that describes the 1-based positions so it uses the new names.

`planIdsMD` is a public static field on `CalculatorViewModel`. Renaming it means renaming its declaration and the `postValue` call in the sync subscription at the same time, or the activity stops compiling. Anything else that reads it probably needs a look too. The same goes for small clarity renames in sibling files: the repository's `insertAllDetail` parameter, the two Room type converters' `someObjects`, and the `ProductsFragment` locals. These are parameter and local names only, so no callers change.

In the premium calculation I rename `tempRiderList` to `selectedRiders`. I also drop the `(Double)` casts on `getAssuredSum`, `getPerAmount`, `getRate` and on the `filteredTermRate.get(...)` result. Removing them only compiles cleanly if those getters and the map already yield `Double` values. I check this before relying on it rather than assuming it. The arithmetic is otherwise untouched, including the nested ternary for CIR and HCB.

The rider-type switch and the rider-code checks compare against bare strings like "AGE_TERM", "POLICY", "MIBBS", "MIB", "MIBHE", "PWBP" and "PWBSJB". I replace these with constants on `InsurancePlanTable`, which already hosts `RiderCodes`. Java `case` labels need compile-time constants, so the constants must be `static final String` fields. The risky case is "PWBP". Whatever constant takes its place must hold exactly "PWBP", not "PWB", or `switchKey` 3 silently falls through to the default. I verify each constant's value character for character. The plan-type strings such as "SBJL", "ENDW" and "SMNF", and the "CIR" and "HCB" codes, I leave as they are for now.

The remaining renames are local and easy to check. `filteredPaymentTerm` becomes `selectedTerm`, since it is the policy term from the terms spinner. `testDate` becomes `englishDate` in both Nepali date pickers. The `sTemp`, `temp1` and `temp2` names become `term`, `term1` and `term2`, and the `sortTermRate` and `getRiderValueFromTerm` internals become `numericTermRate`. In `calculateAgeDifference`, `dateDiff` is really a year difference and `ageInMonths` is months past the birthday modulo 12. Naming them `yearDiff` and `monthsPastBirthday` matches the comment. The ENDW round-up at 6 months stays as written.

Since nothing should change in behaviour, tests should pin outputs. The plan premium for the documented example, rate 48 plus 1.5 on a 500000 sum, must still come out at 24750. Each rider type and code must still reach the same switch branch, PWBP especially. `sortTermRate` must still order keys numerically. `calculateAgeDifference` must still return the same ages for ENDW and non-ENDW plans around the 6-month boundary. The plan spinner order must still follow the received id list.